UserAuthenticationDialog no longer fits the reworked i18n and MVC frameworks. It still gets its localizer from Localizer2 and handles model notifications in a method named onUpdate, and neither matches what the frameworks now provide. The dialog should build against the current localizer API and receive model-change callbacks through the standard hook, so that it compiles and keeps relabelling itself when the locale changes.

Right now the dialog imports Localizer2 and calls Localizer2.getLocalizer with STRINGS[3]. It then sets the bundle and adds a SwingLocalizerListener. Its model callback is onUpdate(ModelEvent, Object), and that method just returns. The framework now has a LocalizerFactory in the localizer package whose static getLocalizer(String) hands back a Localizer. The ModelEvent contract declares a default onModelChanged(ModelEvent, Object). Sibling views such as LicenceManagerDialog, TreeViewPanel and TreeViewDialog are being moved to that same method name. As long as the method is called onUpdate it never overrides the hook, so it is dead. I probably can't simply drop it either, because the dialog implements some interface that still needs a look.

The fix is small. I swap the import and the factory call to LocalizerFactory.getLocalizer, keeping STRINGS[3] as the name. I rename onUpdate to onModelChanged and keep its signature and empty body. The setResourceBundle and addListener calls already use the current names, so they stay as they are. A test should construct the dialog and confirm that it still relabels when LocalizerFactory.setLocale switches the locale. It should also confirm that onModelChanged is invoked without error.